The edit-profile screen tests fake their inputs by hand. The voice test reaches into the activity's cache directory and writes the recorded file itself, right after holding the record button. It does this because the recorder under Robolectric writes nothing. The avatar test builds and compresses a PNG inline. Both tricks are tied to one test, and the voice one even hard-codes the recorder's output file name. Other screens that record sound or pick a picture would have to copy them. I want these fakes to be shared, so any recording or picking test gets a real file the same way. The recorder fake should also behave the way a real recorder does.

Today aRecordedVoiceIsUploadedAndShown holds the record button for 2500 ms. It then writes three bytes into a file named "voice_record.m4a" in the record activity's cacheDir, checks that the length text reads 2" and the button reads "Upload", and releases the button. After that it waits until the edit screen's voiceText reads "2 \"". aPickedPictureBecomesTheAvatar builds an 8×8 ARGB bitmap, compresses it to PNG in a file named "picked.png", and hands that file's Uri back as the picker result.

The voice workaround is the fragile part. It needs to know the file name the screen passes to MediaRecorder, and it only works because the test writes between two holds. A test that records through a different path or name would silently upload an empty file. The better fix is to make the recorder itself leave bytes behind. So in the shared test helpers I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder. On stop() it calls super.stop() and then writes a fixed byte array to outputPath. Whatever path the app sets is the one that gets filled. I considered a global shadow, but tests that don't record shouldn't change behaviour, so the test opts in through @Config(shadows = [SoundRecorder::class]). The shadow's comment says so.

The picture helper is simpler: a function that writes the same small PNG into a given File and returns that file. The avatar test then becomes one line, and the Bitmap import drops out of this test file. It also gives other picker tests one shared way to make a picture.

Edge cases: stop() must run super first so the base shadow's state is consistent. outputPath has to be set by the app before stop, which a real recorder requires anyway. Whether the "Upload" text and length check still pass depends on the screen logic, not on the file existing mid-hold, so those assertions should stay valid. The voice test should keep pinning the end-to-end result: after release, the edit screen shows the uploaded length. That does not prove the bytes the shadow wrote made it through the upload.